The playback screen's view setup still casts every findViewById result explicitly: the week RecyclerView, the loading ProgressBar, the shadow ImageView, the PlayerView, the three channel/programme TextViews, and the two ListViews. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The same cleanup is being done elsewhere in the app, for example the toast helper in the live screen. The wanted outcome is view lookups without redundant casts and with no change in behaviour.

In the playback activity's initialisation, each view is fetched with findViewById and immediately cast. That covers weekRootV to RecyclerView, loading to ProgressBar, videoShadow to ImageView, videoPlayer to PlayerView, the three tv_back_* TextViews, chalList and epgList to ListView. A few of these, such as the TextViews and epgList, are also wrapped in extra parentheses. Modern findViewById returns a generic T extends View, which is inferred from the field type. That makes every one of these casts redundant. The IDE flags them, and they make the setup block harder to read.

The fix is simply to drop the casts and the surrounding parentheses and rely on type inference from the declared field types. This requires the fields to already be declared with the concrete types: RecyclerView, ProgressBar, PlayerView, and so on. They probably are, since the code calls setAdapter, setOnItemClickListener and similar on them, but I will confirm each declaration. If a field were typed as plain View, the inferred type would still compile, but any later call to a subclass method would fail. The compiler will catch that.

There is a small difference in failure mode. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the implicit cast inserted at the assignment still throws, so runtime behaviour is effectively unchanged. The listeners, setVisibility(View.GONE) on videoShadow, and the adapter wiring stay exactly as they are. The live activity's toast helper gets the same treatment, so the style is consistent. No new test logic is needed. A build, plus opening the playback screen to check that the lists, player and text views bind and respond to keys and focus, is enough.